On the document picker screen, the stream opened to read a picked file is never closed. When the picked file can't be read for upload, the user gets no feedback at all. On reload, old entries from earlier runs can linger or be duplicated in the list. I want the stream released, a clear message when the file is invalid, and the list refreshed from scratch each time.

In the item-click handler, an InputStream `is` is used inside a try that shows a toast with `question`. Its catch only prints the stack trace, and nothing closes the stream on either path. I'll add a finally block that closes `is` when it is non-null, catching the IOException from close and printing it so cleanup can't throw. The next try starts the upload and shows a dialog. When it hits an IOException, it only logs it, so the user sees nothing. I'll show a toast, "Select a valid document.", in that catch, using the same Utils.showToast already used nearby.

The AsyncTask's onPreExecute creates the progress dialog but leaves the old adapter and the `listItem_names` and `listItem_paths` lists as they were. A second load probably appends to stale data. Clearing both lists and detaching the adapter with setAdapter(null) before loading starts gives a clean rebuild. It also means the ListView isn't bound to lists that are being changed. Tests should check that a repeat load shows no duplicate entries and that a failed upload shows the toast.